The response classes build their item card lists with an in-house stream helper, using ItemStream and a toList collector that lives oddly under Schedulers. We want them on the standard Lightweight-Stream-API (com.annimon.stream) instead, with unchanged output, so the project relies on one well-known streaming library.

Right now the item-list builder here calls ItemStream.of(items).mapIndexed(...) and collects with Schedulers.toList(). The lambda builds an ItemCardViewModel for each item and attaches a click event and a favourite event. Each event carries the "feature" source, the item's index and this response's feature, which may be null. PostGetNewArrivalItemsResponse has the same pattern with map. I am switching both to com.annimon.stream.Stream and Collectors.toList(). That library's Stream probably has mapIndexed with the same (index, item) order, so the lambda body can stay as it is. I want to check that its indices start at 0, because the comment ties the index to the item's position in items. The null-or-empty guard above still returns early, so that case does not change.

The other places that import the old stream package also need updating. One Kotlin file, which imported scheduler.IoScheduler rather than the old stream package, now aliases RxJava's Schedulers under that name. I also have to make sure the Gradle dependency is present. A test should check that the list has one view model per item, in the same order, and that each event carries the right index and the feature.